The app's bitmap cache is meant to hold about one eighth of the heap, but today it limits only how many bitmaps it keeps, not how much memory they use. A few large photos can fill the heap before anything is evicted. The cache should evict the oldest entries once the total bitmap bytes pass that budget.

In AnimalPhotoEditorApplication, the cache is built as an LruCache sized to memoryClass, which is the maximum heap in KB divided by eight. There is no sizeOf override, so LruCache counts each entry as one. That makes the budget a count of tens of thousands of bitmaps, and a bitmap is never evicted for its size. The existing comment even says the cap limits the number of bitmaps, not their bytes. I keep the KB budget and override sizeOf to return bitmap.getByteCount() / 1024, so both sides use the same unit. Measuring in raw bytes instead would mean changing memoryClass as well. A tiny bitmap rounds down to zero KB, which is acceptable. I also update the comment.

The test should prove eviction happens because of bytes. Two ARGB_8888 bitmaps, each sized to about six tenths of the eighth-heap budget, should push the first one out and keep the second. With count-based sizing, both would stay.